On the new address book entry screen, the saved location does not always match the cascading pickers. If I step a lower level back to "请选择", the old deeper choice is still saved. If I clear the city, the form still takes the earlier location instead of asking me to pick a region. Editing an entry saved at city level, or one with an empty area id, does not open correctly. The saved location should always be the deepest level currently picked. A city-level entry should reopen with its city selected. An entry with an empty area id should open with nothing preselected.

The activity keeps area_id and area_name as "the deepest level chosen so far", and each real pick overwrites them. The placeholder branches only reset the lower spinners to placeholder-only lists and never touch those fields. So when I clear the city, area_id and area_name keep the zone or school I picked before. Picking the zone placeholder does not bring them back to the city, and the school placeholder does not bring them back to the zone. The school-zone handler has no placeholder branch at all, so it treats the "-1" entry like a real choice. It probably writes the placeholder's id and name into the fields. That is why the saved location can be deeper than what the spinners show, or can survive after the city is cleared.

I want to keep the existing rule, where the fields always hold the deepest real choice, rather than working out the location from spinner positions at submit time. Under that rule, each placeholder branch hands the value back to its parent. The city placeholder sets both fields to null, so the submit check should complain. The zone, school and school-zone placeholders restore the city, zone or school values, with names joined in the usual way. The school-zone placeholder must return before it overwrites schoolzone_id. Each restore happens only when the parent spinner's selected position is greater than 0. When a higher level is reset, the lower spinners also report their placeholders, and I must not bring back a stale parent then.

Editing has two problems. First, the zone-list callback reads addresses[2] whenever temparea_id is non-null. A city-level id only has two levels, so that index is out of range. I check addresses.length greater than 2 before reading it. Second, getIntentValue splits temparea_id into two-digit prefixes. An empty string gives zero levels but still counts as a preselection. I turn an empty area id into null so nothing is preselected. The delivery address detail screen has the same cascade and needs the same fixes. It also needs a null check on getCurrentFocus when hiding the keyboard.

A test should pick all levels down to the school zone, step it back to the placeholder, and check that the school-level name is saved. It should pick a zone and then clear the city, and expect "请选择您的所在地区". It should then pick the city again and expect a city-level entry. Finally it should reopen that entry, check that the city is preselected and zones are loaded, and confirm the edit succeeds.